Every database read and write in the PDF-loading code, and in the history, reading, bookmark and delete screens, goes through `android.support.v4.media.session.a_2.M`. That helper has an unclear name and sits in a media-session package that has nothing to do with persistence. This makes the history-saving logic hard to read and ties the database layer to an odd support-library location.

These calls should go through Room's standard blocking database utility instead. The read-only and transaction flags must stay the same, as must the returned values and the history behaviour: update an existing entry by file name, or insert a new one with the next order value.

In `PdfLoadTask`, saving to history makes four database calls through `a_2.M`. Each passes the database, a read-only flag, an in-transaction flag and a block. The first read is `ItemListQuery(4)`, unboxed as a `Long`; the stored `atOrder` is that value plus one. The second read is `HistoryQueryAction(0, fileName)`, and it may return null. If that lookup finds a row, the code writes it with `WriteOperation(..., 1, ...)`. If not, it inserts through `HistoryInsertAction(..., 1)` and copies the returned row id into `historyItem.id`. The reads pass true/false and the writes pass false/true. `a_2.M` has the same shape as Room's `DBUtil.performBlocking`, so I am swapping the call target one-for-one. I am not restructuring these into DAO methods, which would be a bigger change mixed into what should be a mechanical rename.

The edge cases are about keeping return handling exactly as it is. The `Long` casts must still unbox correctly. The `HistoryEntity` lookup must still be able to return null so the insert branch is reached. The flag pairs must not be swapped, or writes would run outside a transaction. Here I am leaving the `AppDatabase_Impl` casts on the local variables alone. In other files the casts to `AppDatabase_Impl` and `BaseDatabase` are probably redundant once the target takes the general database type, so those casts and their imports can be dropped there.

The same replacement has to happen in `HistoryActivity`, `ReadActivity`, `DialogClickListener`, `HistoryDeleter` and `DatabaseTest`, each with its import switched to `androidx.room.util.DBUtil`. Whether `a_2` can then be deleted depends on whether anything else still calls it, and that still needs a look. A test should pin down three things on the save path. A file with a matching name gets updated in place with `atOrder` set to the current value plus one. An unknown file gets a new row whose generated id ends up on the in-memory item. A null `isPin` still round-trips through `WriteOperation`.